The test Javadoc comments open with job labels such as "J31:", "J32:" and "J33:". These labels point into an outside list of jobs that a reader of the tests does not have. Without that list they say nothing and only clutter the descriptions. The tests also pass the label "Geometra J37" as a data string. I want every test comment to describe in plain words what the test checks, with no job numbers, so the test suite explains itself.

The report tests carry job references in their Javadoc. The class comment lists "J31, J32, J33". The comments on klartextForARowWithoutTreatments, on the template-report test, on the self-inspection test and on the project-summary test each begin with one of those labels. After the label, every comment already says in full what the test checks: the AMA-code plain text, the template reports, EgenKontroll and its advanced form, and the project card summary with its pricing. So the labels add nothing a reader can use. They only tie the comment to a numbering that lives outside the code.

The fix is to drop the label and its colon and keep the rest of the sentence. Where the label started the sentence, the next word takes a capital letter. I want the wording left alone otherwise, because it already pins down what the test asserts. I could turn the labels into links to wherever the job list lives, but that would keep the outside dependency, which is exactly what I want gone.

Labels of the same kind appear in the KalkylGUITest comments and in FromGeometraDrawingTest. In that class, "J37" also sits inside the "Geometra J37" string passed to sendFile and to the FromGeometraDrawing constructor. That string has to become "Geometra" in both places, or the test would upload under one name and look up under another. A search for "J" followed by digits across the test sources is probably worth running, so no stray labels remain. No behaviour changes here beyond that string, so the existing assertions stay as they are.